The acute-help tests stop at the SOS flow's closing screen and never check two routes people in crisis rely on. Neither route is covered: asking for one more breathing round and then keeping the moment in the diary, or opening the crisis cards from the SOS top bar. These are the paths most likely to matter when someone is panicking, so a silent break there would be serious. Both need end-to-end coverage.

Today the SOS tests walk the flow once: Akut-Hilfe, the body question, the grounding taps, a rating of 4 and "Es ist besser". They then check that the closing screen reads "4 von 10". Nothing exercises the branch where the person says "Ich brauche noch etwas" and takes "Noch einmal atmen". Nothing checks that the closing screen hands the moment to the diary. The top bar's "Notruf & Hilfe" entry is also unchecked. I want two new tests in the same style, driven through app.steps with tap and wait steps. I also want the file's header comment widened so it names what the class now covers.

For the extra round, I go through the ten "Weiter" taps, rate 4, ask for more, breathe again and wait, continue, rate 5 and finish. The closing screen must show the second rating, "5 von 10", not the first. From there "Im Tagebuch festhalten" should open a diary form. I expect it to be labelled "Panikattacke" with a "Jetzt nicht" way out. For the crisis cards, tapping "Notruf & Hilfe" right after Akut-Hilfe should show both the medical-emergency card and the suicide card. I assert on their headings, and a short wait covers the screen loading.